When the coach detail request fails, the error toast appears, but the rest of the coach detail screen is left in an unclear state. The diary tab and the call and message icons should do nothing: no new screen opens and the page does not close. A regression test should pin this down so a missing coach cannot trigger actions on empty data.

CoachTest already checks what the coach detail page does for a coach that loads. The existing test checks that the message icon is hidden, then that the private-diary text shows when the diary tab is tapped. Nothing yet covers the case where the DETAIL request fails. After a failed load the activity probably has no coach model. A click on the diary tab or on the call or message icons could then open an activity with an empty id, call a blank number, or crash on a null. I'm writing this as a test, not a code change. The visible failure path is the toast, and the open question is whether the controls stay inert afterwards.

The test answers DETAIL with code 1 and "No such coach", then opens ActivityCoachDetail for id 31. It waits for the request, advances the clock and asserts the toast text. Then it clicks the diary tab, call and message. It asserts that Session.nextStarted() is null and that the activity is not finishing, so the page neither jumps elsewhere nor closes itself. That needs the assertNull import. If any handler crashes or starts something, the controller code must gain a guard for a coach that never loaded.